Two device-side bugs need fixing. Asking for a summary record by a number larger than one byte requests the wrong record. Incoming data can crash or corrupt the frame cache: a notification that ends just after the next frame's "a55a" header, before its length bytes, breaks parsing, and reading the cache while the radio is delivering frames is unsafe. Records must be requested correctly and every frame must be kept.

In compareSumaary the record number is padded by appending "0" on the right until it is eight hex digits. It then goes straight into the a55a08040049…3537 command. That only works for a single-byte value. The device expects a four-byte little-endian field, just as the receive loop reads frame lengths with the low byte first. So I'll pad on the left and emit the four bytes in reverse order. The test asks for record 301 and pins down the exact frame the harness records for it.

In the receive loop, once "a55a" is found, the length is parsed from startIndex+6 through startIndex+10 with no check that those characters have arrived. A notification that stops two bytes into the next frame makes substring throw, and that frame is lost. When fewer than ten characters are buffered from the header, I'll stop the loop and wait for the next chunk. A second problem is that dataCache is a plain HashMap. The radio callback thread writes to it while getMap iterates it on the channel thread, so I'll make it a ConcurrentHashMap rather than lock every caller. That map rejects null values, so the clear path must only re-put "discoveredStatus" when it exists. getSysStatusCode should also answer "empty" when no status frame is cached, instead of failing. The tests split one notification across two frames, and they flood 2000 frames from a second thread while polling getMap. At the end, the last frame's key must still be present.